For a planned trip, menu item 47 on the route screen only leaves that screen. It should start navigating the planned trip, opening the navigation screen with an active session. Route-screen navigation then works as users expect once the feature is paid for.

Today `ExitAction.run()` calls `activity.finishAndNavigate()`, and its doc comment just says it leaves the route screen. The test for item 47 starts from a `navigate()` helper, so it never checks that item 47 on a freshly planned trip actually starts navigation. I want the action to hand the planned trip to navigation. So I'm pointing `ExitAction` at a dedicated `startTripNavigation()` on `ViewRouteActivity` and updating the comment. I'm not reusing `finishAndNavigate()`, because I can't tell from its name that it starts this trip. `ViewRouteActivity` needs the new method, and other callers of `finishAndNavigate()` still need a look.

The test should drive the real path instead of the helper. It builds `ViewRouteActivity` with `planTrip(home())` and clicks 47. It then asserts that the next started activity is `NavigationMainActivity` and sets that activity up. After idling, it asserts `NavSession.getInstance().isNavigating()`. The existing second half, which reopens the route screen with "resume_if_any" and clicks 47 again, stays as it is. That covers resuming while a trip is already running.